Importing XML into entities fails when an entity declares a field as a wrapper type (Integer, Boolean or Long) rather than a primitive. Primitive fields import fine, but boxed ones throw. Both forms should be filled from the XML value the same way.

In setValue, the type checks already accept both the primitive and the wrapper class, for example Integer.TYPE or Integer.class. But the write then uses the primitive setters: setInt, setBoolean and setLong. Reflection's primitive setters only work on primitive fields. On an Integer, Boolean or Long field they throw IllegalArgumentException. That is unchecked and is not the IllegalAccessException the handler catches, so it probably escapes the import instead of being quietly skipped.

The simplest fix is to call field.set with the boxed value that Integer.valueOf, Boolean.valueOf and Long.valueOf already return. Field.set unwraps the value for primitive fields and stores it directly for wrapper fields, so one call covers both cases and I don't need extra branches. The String branch stays as it is, and the Long check stays a separate if. Parsing behaviour does not change either: a bad number still raises NumberFormatException, and Boolean.valueOf still turns anything that isn't "true", ignoring case, into false.

A test should build an entity with both primitive and wrapper int, boolean and long fields, import values into it, and check that every field ends up holding the parsed value.